The user-views list cell no longer builds against the rest of the app. The support-library dialog import, the old ad manager, the old hide-ads and upsell screens, and several base-fragment hooks it relies on have been renamed or replaced. Until it is brought in line, the views list cannot ship. The cell should keep doing what it does today: show a viewer, a card, or an ad; prefetch and consume native ads; send the hide-ads buttons to the hide-ads settings screen; and gate profile visits behind the view paywall.

Today UserViewFragment extends ViewListFragment and takes its plumbing from BaseFragment through names that have since changed. It registers with managers through observe and places child cards with addChildFragment. It reacts to child removal in onChildFragmentRemoved, opens dialogs with showDialog, and reports with showMessage. It names itself through getFeatureType and getScreenName, and handles the action spinner through NoSelectionSpinner.ItemTouchListener and onSpinnerItemSelected. Ad work goes through AdManager. Upsell cells use UpsellFragment, and every hide-ads button launches HideAdsFragment. DialogFragment still comes from android.support.v4.

None of that matches the project any more, so the fix is to move each call to its current counterpart rather than add shims that bring the old names back. The base class now offers registerObserver, setChildFragment, clearChildFragment, showDialogFragment, showAlert, getPage and getTrackingName. NoSelectionSpinner exposes OnItemTouchedListener with onItemTouched. DialogFragment comes from androidx. The new ViewListFragment provides hideAd, which the ad path already calls. It collapses the cell's view and does nothing when there is no view. Upsell cells get PurchaseDialogFactory, and its field keeps the name upsellFragment so the clearChildFragment bookkeeping stays the same. All three hide-ads entry points point at HideAdsSettingFragment. That screen offers the subscription store to non-subscribers and tells subscribers their ads are hidden. This matches how VerticalUserViewsFragmentPager now launches it through MainActivityBase.launchOverlayClass.

The ad caching moves onto RequestParameterManager. It now has synchronized getNativeAd and setNativeAd next to clearNativeAd, and it also provides getMainViewBinder and getAdRenderers. The prefetch check appears twice, in onCreateView and refreshUserView, and both copies must stay identical. The in-flight marker becomes setAdsEnabled and isAdsEnabled. Its behaviour should be checked, because the cell treats it purely as a loading flag: set to true after makeRequest and cleared to false in both onNativeLoad and onNativeFail. The ordering comment about a synchronous callback still applies. The one-cell-per-ad rule also stays: clearNativeAd runs after placement, or when getAdView returns null.

Two interaction calls change shape. The request-photo click now goes through the convo manager's sendGhost, with the page from getPage and the referrer set explicitly to Page.USER_VIEWS. That is worth a look to be sure the request the server receives is the same one as before. The view-back on click becomes addViewBack, taking createUserInteractionBuilder instead of a source page. Profile launch passes getPage. The paywall branch stays the same: only an explicit TRUE from getCanVisit, FORCE_VIEWABLE_ARG_KEY, or a disabled paywall skips SubscriptionPayWallFragment.

Several edge cases still hold. Card and ad cells return early, so registering with the user view manager must happen before those returns, and it still does. The convo manager is observed only while a request is pending. On an RPC failure that ActionGate does not handle, the message now surfaces through showAlert. In the spinner handler, positions still map to UserViewAction ordinals.

A test should check several things. A non-subscriber with native ads enabled and nothing cached triggers exactly one request, and a second cell created while it is in flight does not start another. A successful load is shown in one cell and then cleared. A failed load clears the in-flight flag. An ad cell without an ad hides itself. Each hide-ads button opens the hide-ads settings screen. A non-visitable viewer opens the paywall, while a forced-viewable one reaches the profile.